In the multi-party video chat activity, local variables called `temp` hold quite different things. One is the renderer tile that was clicked in a listener. Another is the comma-joined string of participant ids built when a join-room response arrives. The generic name makes both spots harder to read and review. Give each one a name that says what it holds, and keep the behaviour exactly the same.

In the remote renderer's click listener, `temp` is the clicked view cast to `MYSurfaceViewRenderer`. Its `getType()` decides whether to show `unVideoHint` or move the stream into the big view. I'll call it `tile`, since it is one tile in the grid. In the JOIN_ROOM branch of the response handler, `temp` collects ",key" for each entry in `publishedFlags` inside the synchronized block. `replaceFirst(",", "")` then drops the leading comma, and the result goes to `addParticipantViews`. That one becomes `ids`. The same pattern shows up in the all-video chat activity, which is getting matching names (`tile`, `invitee`, `state`), so I'm using `tile` here for consistency.

This is a rename of locals only. No logic, ordering or synchronization moves. I could also switch the string concatenation to a StringBuilder or a join. That would change more than the naming intent, so I'm leaving it alone. Both variables live only inside their own scope, so nothing outside the method needs updating. I should still check that neither new name shadows a field or an outer local in the anonymous listener or the handler. No new test is needed, because behaviour is unchanged. A check that joining with keys x and y passes "x,y" to `addParticipantViews` would still hold, and so would the no-video click path.